The home screen needs test coverage. That means checking the feed the backend sends, what its items open when tapped, the drawer, the serviceability screens and sign-out. Right now the only way to get a logged-in app inside a test is the login steps written privately in the login tests. The home tests also cannot tap something by the words a user sees. Many home items have no id of their own, and a user finds them by their label. Reaching the home screen after login and tapping what shows on it should be as easy as it is in the login tests.

Today LoginTest has its own private askForCode and logIn. They launch the app, go past btnGetStarted, type the number into edtMobile, press btnGetOTP, read the pending code for "+91" plus the number from the fake backend, then submit and waitFor the expected screen. A new home test class needs exactly that path. The sensible place is the shared test driver, so I move both helpers into it as public methods and change LoginTest to call app.logIn and app.askForCode. That also drops its Activity import. One detail changes in the move. The driver has no JUnit assertNotNull, so a missing code becomes a thrown AssertionError that names the number. The failure then still reads clearly.

For tapping by label, the existing click only works by view id. Home section items are probably built by adapters whose rows have no stable ids, so the driver needs a clickText. It searches the decor view for a shown TextView whose text exactly equals the string. Hidden subtrees are skipped, so a hidden duplicate can't match. Then it walks up through parent views until one has a click listener, because the label itself is usually not what takes the tap. If nothing matches, the error should include describe() so the failure shows what was on screen. After the tap it settles and follows any started activity, the same way click does. The home tests should pin down the feed text, the destinations that taps open along with their arguments, and the returns to home.